Chat messages that contain a "$" or a backslash after a sentence break break the auto-capitalization. For example, "ok.$ so.\ yes" should come out as "Ok.$ So.\ Yes." and not fail or come out mangled. Separately, the reader used for the update check should always be closed, even when reading fails.

The period-capitalization loop finds a letter, punctuation, any text up to a space, then the next letter. It passes match.group(1) plus the uppercased group(3) straight to appendReplacement. That argument is read as a replacement template, so a "$" in the user's text is taken as a group reference and a backslash as an escape. On input like "ok.$ so.\ yes" that probably throws or corrupts the message. Wrapping the built string in Matcher.quoteReplacement makes the text literal. That is simpler than escaping by hand or building the output without appendReplacement. A test should chat "ok.$ so.\ yes" and expect "<Alice> Ok.$ So.\ Yes.".

In the response-reading helper, in.close() runs only after the readLine loop ends normally. If readLine throws, the reader stays open. I am moving the loop into a try and the close into a finally. Try-with-resources would also work, but the reader is declared earlier in the helper, so try/finally changes less.